The native ad repository's source type, ad listener and current model are now plain properties rather than setter methods. NativeAdManager still calls the old setters, so it no longer builds against the repository. It needs to work with the repository's property-based API again, with no change in behaviour.

NativeAdManager forwards three values to its repository through explicit setters. loadAds passes sourceType to setAdSourceType. setLoadedListener passes the AdPositioner to setAdListener. setCurrentAds passes each item's primaryAdItem to setCurrentModel. The repository probably exposes adSourceType, adListener and currentModel as properties now, so those setter calls no longer match its API. The other managers are being aligned the same way. For example, the in-house manager now assigns keywordsDownSource and nativeAdLoadedListener directly.

I'll replace each setter call with a property assignment and keep the method signatures and surrounding logic as they are. Keeping Java-style setter names in the repository just for this caller would fight the direction of the migration, so I won't do that. Whether each property has a custom setter with side effects still needs a look, so that assignment does exactly what the old setter did. A test should check that setLoadedListener, setCurrentAds and loadAds leave the repository holding the passed listener, model and source type.